The Dagger factory for the recall CSP repository, RecallFsaModule_Companion_ProvidesRecallCspRepositoryFactory, declares that it implements Provider, but it only has the static providesRecallCspRepository helper. It holds no dependencies and cannot produce a RecallCspRepository when the graph asks for one. Dependency wiring for the recall feature therefore cannot build or resolve this repository. The factory should work as a normal Provider: built from providers of each dependency, and returning a fully constructed repository each time it is asked.

Right now the class is declared as implementing Provider, but its body only has the static providesRecallCspRepository method. That method takes a RecallCspDataBase, RecallCspDataProvider, RxSchedulerProvider, RecallCspDao and, judging by the other factories, also a CoroutineDispatcherProvider, TimeProvider and LoginEventProvider. There are no fields, no constructor and no get(), so nothing can create an instance that can supply the repository. Sibling factories in this module have the same gap, including the DAO, database and CSP provider factories, and so do factories in other modules such as the push FCM daemon and maintenance modules. I will probably fix them all in the same way.

I am following the standard Dagger factory shape. The class gets one final Provider field for each parameter, in the same order as the static method's parameters, and a constructor that takes and stores them. get() is overridden to return RecallCspRepository by calling the existing static method with each provider's get(). Keeping the static method as the only construction path means the null check done through Preconditions.checkNotNullFromProvides, inside or after the module call, stays in one place. I will not inline the module call in get(). I will also not add a static create() helper here, because the component code that calls these factories probably uses the constructor directly. That still needs a look.

Parameter order is the main risk. Several parameters could be mixed up if they were swapped, so the constructor order must match the static method's order exactly. Resolution is lazy: dependencies are fetched only when get() runs, not when the factory is built. A test should build the factory with stub providers, call get(), and check that the module received each dependency in the right position and that the returned repository is the one the module produced.